In GetuiPushReceiver, uploadPushLog builds its request parameter in a local variable named g1. The name says nothing about what the object holds, which makes the method harder to read and maintain. The variable should get a descriptive name, and the push-log upload should behave exactly as it does now.

Right now uploadPushLog creates a TaskParam called g1 and fills it in. It sets the token from AppSession, the app type "1", empty remarks, the network state, the task id and the type. It then passes g1 to MzEndpoints.addPushLog with a PushLogCallback built from this and network. The name g1 is unclear and gives a reader no hint that it is the push-log payload. I'll rename it to logParam. Every setter call and the addPushLog argument use the new name, and nothing else changes.

The variable is local to this one method, so the rename touches nothing outside it. No callers, no other files, and no callback handling are affected. The values set, their order and the endpoint call all stay the same, so behaviour is unchanged. A test only needs to confirm that addPushLog still receives a TaskParam with the same token, app type, remarks, state, taskid and type as before.